When a country area is picked on the bind-mobile screen, the area code and country code should update reliably. Today the screen checks a hard-coded result code that only by chance matches the picker's. Use the picker's own shared result value so the two stay in step.

In BindMobileActivity's onActivityResult, the branch that fills tv_area_code and countryCode runs only when resultCode equals the literal 100. The comment above it notes that this is the picker's result code, not the request code. So the check depends on a magic number that happens to match whatever PhoneNumAreaActivity sends back. ForgetPwdActivity already exposes RESULT_CODE_COME_FORM_PHONE_NUM_AREA for this same hand-off. I'll compare against that constant, imported from com.valsalio.didi.main.forgetPwd, rather than keep a second copy of the value here. Then the two screens cannot drift apart if the picker's code changes. Probably the constant holds 100, so behaviour stays the same, but I should confirm that.

Nothing else needs to change. The null-data case stays as it is: toString() still turns a missing extra into the text "null". A test should send back the constant with areaCode and countryCode extras and check that both fields update, then send back some other result code and check that neither field changes.